The IPv6 parser rejects valid compressed addresses where "::" sits at the start or end and the remaining groups are nearly full, such as "1:2:3:4:5:6:7::" or "::2:3:4:5:6:7:8". The leftover empty-group check also lets through malformed runs like "1:::2". Valid forms should parse and malformed colon runs should be rejected consistently.

The groups in num come from splitting on colons, apparently keeping empty pieces. A "::" in the middle yields one empty group, but at either end it yields two, and "::" alone yields three. So "1:2:3:4:5:6:7::" becomes nine pieces and fails the fixed num.length>8 test even though it is valid. I'll loosen the upper bound by one for each end whose piece is empty. Once nine pieces can get through, the early return on top_no==8 is no longer enough. Something like "1:2:3:4:5:6:7:8:" would parse eight groups and return. That return now also needs num.length==8.

The closing loop only checks that the pieces between top_no and last_no are empty. It never checks how many there are, so ":::" runs, or a single leading or trailing colon, are not rejected reliably. I'll require last_no-top_no to be exactly one for each end that is empty and zero otherwise. That gives 0 for "1::2", 1 for "::1" and "1:2::", and 2 for "::". Tests should accept "::", "::1", "1::", "1:2:3:4:5:6:7::" and "::2:3:4:5:6:7:8". They should reject "1:::2", ":1::2", "1::2:" and "1:2:3:4:5:6:7:8:". The IPv4-tail forms should also be checked so they still parse.